The game-icon painter still draws through the old frame interface: a save marker, a recorder begin/end pair, and a surface setScale call at each spot where an icon or tile should be tilted. The drawing layer around it has moved on. The frame now exposes a canvas with its own save/restore, a size marker and a transform, and several helper types have new names. The painter needs to work against the current layer. Every tilt should turn the artwork by its angle about its pivot, and each block must leave the frame exactly as it found it.

Today every tilted block in PaintTask follows one pattern. It takes a marker from frame.save(), starts the recorder with getRecorder().begin(), casts frame.surface to Surface and calls setScale with an angle-like value and a pivot: 12, 8, 16, 10, -10, 108, and -12 for the single tile "drawn tilted around its own center". On the normal path it calls getRecorder().end() and frame.restore(marker). The error path goes through MathUtilsKt.restore(frame, marker). The values and the comments describe a rotation about a pivot, so the intent is clearly a rotation even though the method is called setScale. The frame's current shape offers a canvas with save()/restore(), a currentSize()/restoreSize() marker pair, and a transform that has rotate and translate. That makes the fix mechanical, but it has to be exact at every site.

I am replacing each save with currentSize() plus canvas().save(), each setScale with a rotate on the frame transform using the same angle and pivot, and each end/restore pair with canvas().restore() followed by restoreSize(marker). I am also moving the plain translate calls around the drawPiece pieces from the Surface cast to the transform. I am not wrapping this in a helper that hides the save/rotate/restore sequence. The file already spells the sequence out inline at every site, and the catch branches call MathUtilsKt.restore directly. A new abstraction would change how those branches unwind, and that is a separate decision.

Ordering is the delicate part. The third piece in the blade section nests a canvas save inside a translate, with angle 108 and pivot 0L. The inner canvas().restore() and restoreSize(marker) must run in that inner finally, before the outer finally undoes the translate, so the two unwind in reverse order. The tilted tile at position (1, 2) sits inside the outer rotate of 8 degrees. Its inner restore to marker3 must leave that outer rotate active for the remaining tiles. For the catch-and-rethrow sites, MathUtilsKt.restore(frame, marker) still receives a marker that now comes from currentSize(). I still need to check that it undoes both the canvas save and the size marker, not just the old pair.

Several other references follow the same renames. Path becomes ShapePath for the flag, filament and blade paths built from PathFactory.create(). CollectionsKt.toSet becomes fw0.d1; the name is unclear, but it is the set conversion the file now has to call. Checks.areEqual becomes Objects.equal. Sprite.HEARTS becomes Suit.Hearts. The canvas lambda that sets alpha 0.9 now casts to LayerScope. The options lambda in case 27 casts to JsonOptions and sets ignoreUnknown and lenient instead of visible and dirty. Sizes.minDimension(scope.size()) becomes MathUtils.minDimension(scope.getSize()), and Stroke becomes StrokeStyle with the same arguments.

Other files move in step. The shapes helpers, DialPainter's LayerScope and Unit usage, and the new PathBuilder already speak the new vocabulary, so this file is the remaining consumer. Several comments still say "setScale" and "recorder". They no longer match the calls and deserve a later wording pass, but they do not affect behaviour.

A test should check that after each painter block the frame's size marker and canvas save depth return to their values before the block, on both normal and throwing paths. It should check that the tilted tile rotates by -12 about (px + 13, py + 13) scaled, while the outer 8-degree rotate stays in force for its neighbours. It should check that the nested 108 rotate unwinds before the translate is reversed. It should check that case 27 leaves both JsonOptions flags true. For a 300 by 200 scope, the round-rect case should give a side of 132.